When the Bluetooth receipt printer fails partway through a print, the app still treats the job as a success. The write error is only logged and the normal "finish printing" path runs as if nothing happened. The user gets a cut-off receipt and no failure signal. Other problems make printing unreliable too. On a device without a Bluetooth adapter, setup carries on after the warning instead of stopping. The database instance opened to read the order lines is never closed. One text-printing helper builds its leading bytes but never sends them. A mid-receipt failure should be reported like a connect failure, and these related faults should be fixed.

Today `run()` connects, sends an initial `0x1B 0x21 0x00`, and calls `printFormattedData()`. It then always posts a delayed socket close on the main looper so the tail of the receipt can finish sending. `printFormattedData()` catches `IOException` itself and only logs it with `Log.d` and `printStackTrace`. `run()` therefore cannot tell a complete receipt from one that stopped at the third line, and the success path runs in both cases. The comment on `run()` says a failed connect or failed first write closes the socket and reports failure. I want a mid-receipt write failure to end the same way.

I am keeping the catch inside `printFormattedData()` and not letting the exception propagate. That method is long and builds many sections, and the outer handler in `run()` is about connect and first-write failures. So I record the failure in a `printFailed` field and check it right after the call. On failure I call `closeSocket(mBluetoothSocket, true)` and return. The flag is probably what selects the failure report, the same one the connect error path uses, but I'll confirm what `closeSocket` does with it. There is no point in the 3 s grace delay when the stream is already broken. One edge case: the flag is set but never cleared, so I need to check whether a `BluePrint` instance can run more than once. If it can, the flag should be reset at the start of `run()`.

While in this method, I'm fixing the `Realm.getDefaultInstance()` that is opened and never closed. I'm moving the declaration above the `try`, starting it as null, and closing it in a `finally` so it is released on both success and failure. In setup, when `BluetoothAdapter.getDefaultAdapter()` returns null, the code shows the "No bluetooth adapter available" message and then goes on to call `isEnabled()` on null. It should return false there. In the text-writing helper further down, `arrayOfByte1` is built but only `arrayOfByte2` is written, so I'm writing `arrayOfByte1` first. Callers of that helper and any layout that depended on the missing bytes probably need a look.

A test should use an output stream that throws after a few writes. It should assert that the socket is closed through the failure path, that no delayed close is posted, and that the Realm instance is closed. It should check that a successful print still takes the delayed-close path and closes Realm. It should cover the null-adapter case returning false without a crash. Finally, it should confirm the helper writes both byte arrays in order.